The project leans on an in-house `util.Checks` helper for its null and parameter guards, and that helper is being retired across the codebase. This class, `CompositeHandler`, still calls `Checks.checkNotNull` in its model-store constructor, in `onBillingSetupFinished`, and in `getKotlinName`. It should stop depending on the helper, while guards that throw on null with the same argument names keep their effect. That way the class keeps compiling once `util.Checks` is gone and reads the same as the files already moved off it.

Today `CompositeHandler` imports `util.Checks` and uses `checkNotNull` with a name in a few places. The `ViewModelStore` constructor checks `sa` as "store" twice and `DefaultExtras.EMPTY` as "defaultCreationExtras". The duplication looks odd but is harmless, so I leave it as is. `onBillingSetupFinished` checks `billingResult`, and `getKotlinName` checks `classRef.jClass` as "jClass". All of these are plain not-null guards with a label. None is the parameter-specific or uninitialized-property variant.

The JDK already covers this case with `Objects.requireNonNull(value, message)`, so I switch to that and import `java.util.Objects`. I keep every label string so a failure still names the same thing. In other files, `checkNotNullParameter` and `throwUninitialized` calls probably map better to `kotlin.jvm.internal.Intrinsics`, since those carry Kotlin-specific exception types. This class has none of them, so it needs no Intrinsics import. The exception type and message format may differ from what `Checks` produced. I still need to check what `Checks.checkNotNull` threw to make sure no caller depends on a particular type or text.

The `util.Checks` import goes. The class will only compile cleanly once every remaining use in the file is converted, and every other file in the project has to drop it too before the helper can be deleted. A test should pin down that passing null to the store constructor, to `onBillingSetupFinished`, or through a `ClassRef` with a null `jClass` throws, with the named argument in the message. Non-null inputs should still build the `ModelProviderImpl` holder and log as before.